The callback interface behind ConfirmDialog's buttons is called CancelCallback, yet its one method is onConfirm and it usually runs the "确定" action. The name misleads anyone reading or wiring up a dialog. It should carry a name that matches what it does.

ConfirmDialog.create takes a CancelCallback both for the "确定" button and, in the longer overload, for the cancel button. The interface has a single method, onConfirm, which runs the action for whichever button it is attached to. So "Cancel" in the type name only describes the occasional case where a callback is passed as cancelCallback, and it reads as if every callback cancels something. I am renaming the interface to ConfirmCallback, which fits onConfirm. A per-button split, one type for sure and one for cancel, would add a second identical interface for no gain.

Every implementer has to follow the rename: MainTabExitListener, the menu-collect delete listener, the refund and payoff listeners, the reservation CancelConfirmCallback, the activation listeners, and the Sina and QQ unbind callbacks, which I am also renaming to match. Both create overloads in ConfirmDialog need the new parameter type. Their behaviour stays the same, since the shortest overload still passes null as the cancel callback. Any other call site still needs a look. Compiling the project is the real check.